The boundary between system interests and custom or combined interests is hardcoded as the literal 100000 in many places: the interest DAO, the facades, the business object and the report VO. It should be defined once and shared, so the rule stays consistent and can be changed safely in one place.

Right now every site repeats the raw 100000 to decide whether an id is a system interest. In BaseGroupITDaoImpl, ids up to and including 100000 get iType 0 and larger ids get 1. BaseCproGroupIT.isInterest, the CproITFacadeImpl branches and InterestVo4Report all apply the same cut with their own inline literal. If one copy drifts, system and custom interests get misclassified, and nothing links the copies. I am adding one shared constant in the cprogroup constant package and pointing each site at it. I am not writing a helper predicate, because the sites use different comparison operators.

I keep each operator exactly as it is, so behaviour only holds if the constant equals 100000. Several checks in GroupITPriceFacadeImpl use strict less-than. For id 100000 itself, those checks go the other way from the less-than-or-equal checks elsewhere. That mismatch still needs its own look. A test should pin the DAO boundary: 100000 maps to 0 and 100001 maps to 1. It should also check that isInterest agrees at both values.